The click listener for the knitting screen still points at the old view-binding class and the old activity constant. The knitting activity is being tidied up: its binding is now the class generated for the knitting layout, and its two separately named default constants are becoming one. Until every caller follows, the project does not build. This listener should compile against the updated activity and act exactly as it does now. Each button (undo, back, preview, mode select, lucky wheel and the others) should keep its current behaviour, with no visible change for users.

Each numbered case of the switch in `KnittingActivityClickListener` starts the same way. It reads `KnittingActivity.defaultValue` into a local `i`, which is never used. It null-checks `activity` through `qe.b_2.m`. When it needs views, it fetches `activity.binding` into a local typed as `app.binding.ActivityBinding`, and calls `qe.b_2.Y("binding")` and throws if that field is null. Preview toggling, showing or hiding `selectModeBtn`, the lucky wheel retry and the other actions all run through that binding local.

The problem is that the activity no longer provides those two names. Its `binding` field is being retyped to the binding class generated for the knitting layout, under the `databinding` package. `defaultValue` and `DEFAULT_MODE` are being merged into a single constant for the default state. So every declaration of `ActivityBinding` here and every read of `defaultValue` now refers to something that is gone. The listener, and the other callbacks that touch the same members, stop compiling.

I am keeping this a mechanical rename: one import swap, each binding local retyped, and each `defaultValue` read pointed at the merged constant. One option is to remove the unused `int i` reads altogether. That is probably fine, but I can't be sure the static access isn't there for a reason, such as forcing class initialisation. That question belongs in its own cleanup, not mixed into a rename. Another option is to leave `defaultValue` on the activity as an alias. I'm rejecting that because it would keep two names for one value, as `DEFAULT_MODE` and `defaultValue` were.

Edge cases are mostly about behaviour staying the same. The null-binding path must still call `qe.b_2.Y("binding")` and throw, and I am not touching that logic. The visibility constants (8 for gone, 0 for visible) also stay as they are. The real risk is the generated class itself. It needs to expose `knittingView`, `selectModeBtn` and whatever other view fields the later parts of each case use, with the same types. That depends on the view ids in the layout, and it still needs a look before I rely on it. Case 12 reads the painting count and treats a null as 0, and case 13 resets `state.index` to -1. Neither depends on the binding type.

The same rename has to reach every other user of these members. That includes `KnittingAdCallback`, `RewardEarnedListener`, `ModeSwitcher`, `DialogClickHandler`, `DialogCancelListener` and `ActivityFlagCoroutine`. `ActivityResultHandler` has to move from `DEFAULT_MODE` to the merged constant. Alongside this, the activity's static helpers are becoming instance methods (`reloadState`, `addFavorite`, `commitWork`), so their call sites in the continuations and Kotlin tasks change too. A project-wide search for `app.binding.ActivityBinding`, `defaultValue` and `DEFAULT_MODE` should come back empty before I call this done.

For tests, the first gate is that the project compiles with the old binding class removed. Beyond that, a test should check that each action index does what it does today. Preview toggles on the knitting view, and the select-mode button goes hidden on case 4 and visible on case 12 when the count is positive. Case 13 sets the state index to -1 and pushes it back into the live data. The default branch retries the lucky wheel directly for VIP users, goes through the rewarded ad when one is ready, and otherwise retries directly. One more check should confirm that a missing binding still throws.